The Hilt base class for BikeFuelSettingFragment imports FragmentGetContextFix, GeneratedComponentManager, Preconditions and DefaultViewModelFactories from bare package names such as flags, internal and lifecycle. These packages don't exist, so the file doesn't compile. It should resolve these types from the real Hilt library packages, like its sibling fragments.

Right now the file imports flags.FragmentGetContextFix, internal.GeneratedComponentManager, internal.Preconditions and lifecycle.DefaultViewModelFactories. Those bare package roots aren't Hilt's, so the compiler can't find the types. Meanwhile ViewComponentManager and FragmentComponentManager already import correctly from dagger.hilt.android.internal.managers. The class names themselves look right. Only the package prefixes are truncated. So the fix is to point each import at its real location: dagger.hilt.android.flags, dagger.hilt.internal, and dagger.hilt.android.internal.lifecycle.

The other generated fragments moved to the same packages, and I'll keep this file consistent with them. Some of those also switched to GeneratedComponentManagerHolder and changed componentManager() to return FragmentComponentManager. In this file I'm only touching the imports. I still need to check whether the class body implements GeneratedComponentManager or the holder, and whether its calls match Hilt's API. Examples are checkState versus checkArgument, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. A clean compile of the module is the main check. A test should attach the fragment and confirm that injection and the default ViewModel factory work.